This author-detail screen still calls the old request helpers, enqueueRequestWithDialog and enqueueRequest. The shared request helpers are moving to clearer names, enqueueCallWithLoading and enqueueCall, across all activities that extend BaseOriActivity, so this screen has to follow or it will no longer build. Nothing a user sees should change. Following, unfollowing and loading the author's viewpoint list should still show a loading indicator. The background reportData upload should still run without one. Every callback should behave exactly as it does now.

This activity sends four requests through the helpers it inherits. followAuthor and unfollowAuthor send focusWxPublic or unfocusWxPublic through enqueueRequestWithDialog. The viewpoint-list load, built from PagingParams.defaultParams plus pageNo and wxPublicId, uses the same helper. The encrypted reportData call uses enqueueRequest and so shows no dialog. The helpers are being renamed project-wide: the dialog variant becomes enqueueCallWithLoading and the plain one becomes enqueueCall. Other activities make the same switch at their call sites, including MajorcasePointDetailActivity, LawNewsDetailActivity and SpecialDetailActivity. The fragment helpers also move to descriptive names such as createApi, request and requestWithOption.

I could keep the old names alive as thin aliases in the base class. That would leave two vocabularies for the same thing, and the point of the rename is that a call site says plainly whether it shows a loading indicator. So I update the callers directly. The one thing to get right is the mapping: each dialog call must become the loading variant, and the plain call must stay plain. If reportData were moved onto the loading variant by mistake, a silent upload would start popping a dialog. If follow or unfollow lost theirs, a tap would give no feedback until the result arrived. The callbacks themselves, their success checks, the button swap and the PointOnFollowEvent posting stay untouched.

After this file, I still need to search the project for any remaining call to the old names. Any caller left behind will fail to compile once the base class stops providing them. A build is the main check. Beyond that, a quick manual pass should confirm three things: follow and unfollow still show the loading indicator and swap the buttons on success, the viewpoint list still pages, and reportData still completes without any visible dialog.